The club tests drive the screens by calling click handlers directly on views. That fires a view's listener even when a real finger could not reach it, for example when the view is hidden or disabled. So the city filter, the search result, the rating score and the Send button could all be broken for users while the test still passes.

These steps should be exercised the way a user touches them. The test should also cover what happens after a rating is sent: the screen asks why, using the reasons the server gives for that score. That step should be captured in a screenshot.

Today the clubs test walks a member through several steps, and each touch is a direct performClick on a view. The steps are opening the city chip, picking Istanbul, accepting the filter, opening the "Central" search result, picking the third score row in the rating list, and pressing Send. A direct performClick probably runs the view's click listener without going through touch dispatch. The test therefore never checks that the view is actually shown, enabled and reachable. The assertFalse on Send before a score guards one part of this. The final send.performClick would fire even on a disabled button, because the enabled check after the score tap is separate from the click itself.

I plan to route every one of these touches through the shared AppRun helper, so they behave like a real tap. The other screen tests are moving the same way, so the clubs test should not be the one left calling performClick. I am choosing that over adding isShown or isEnabled assertions before each click. Those assertions would repeat the same boilerplate at every step, and they could still miss touch-handling faults that only a real tap exposes.

A real tap probably leaves some of its effects to the main looper. So the immediate assertTrue(send.isEnabled) right after tapping the score is no longer sound. I will replace it with an idleUntil that waits for "Send after a score". That makes assertTrue unused, and its import goes; assertFalse stays for the check before a score. The other waits on the chip, the options and the list already use idleUntil or awaitRow, so they keep working as they are.

Sending currently ends with a check on the server side: GetClubDetail for club 2 reports "rating":3.0. What the member sees after that is never asserted. The screen should ask for reasons, using the reasons the server returns for a score of 3, and the seed data probably includes one labelled "Crowded". I will wait for that text on the rating screen and take a "09-club-rating-reasons" screenshot. The test then pins down three things: Send stays disabled until a score is tapped, the score of 3 reaches the server, and the follow-up reasons for that score appear.